When several push notifications are shown, tapping an older one no longer opens the app. Only the latest notification's tap works. Every notification should still open the app when tapped, whichever job it belongs to and however many arrived after it.

In NotificationUtils, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code is the same each time, every new notification cancels the PendingIntent that earlier notifications still hold. Tapping an older notification then does nothing. The notification itself is already keyed by jobId.hashCode(), so that cancelNotification can remove it. I'll use the same jobId.hashCode() as the request code. FLAG_CANCEL_CURRENT then replaces only a re-posted job's own earlier intent and leaves other jobs' intents alone. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because a repeat notification for the same job should still get a fresh intent. Two different job ids with the same hash would still collide, but that already happens with the notification id.

In PushTest, several jobs are already posted and the latest one is already tapped. The test should also fire the content intent of the earlier "jA" notification and assert that SplashActivity starts. With the old shared request code, that intent would have been cancelled.